Several Robolectric job tests each set up "the chosen cinema" their own way. The nearby-places test builds the cinema by hand, typing in its name and coordinates and always using city code 330100. Other test classes repeat the same setup, and the sign-in and sign-out helpers too. Each copy can drift from the back end's data file, so a test may show places around a cinema the back end never serves. The nearby test should pick a cinema by its link id only, with its details and city taken from the same data the back end uses. All tests should share one way of doing this.

Right now NearbyJobsTest has a public static chooseCinema that takes a link id, a name, a latitude and a longitude. It fills in a CinemaMo field by field, stores it as a CinemaVo under "com.quanonix.data.CINEMA_VO", and saves "selectCityCode" as the literal "330100". The test calls it for C1001 and C1002 with coordinates written into the test. PointsJobsTest copies the same block inline. MemberCardJobsTest has its own storeCinema, which reads the cinema from the Backend world but never sets the city. That gives three versions of one idea, and two of them can disagree with the data file the fake back end serves.

The cause is that no shared helper exists for the screen's starting state. Screens already holds the shared "what a person sees and taps" helpers, so I put the starting-state helpers there too: signIn, endSession and a chooseCinema that takes only a link id. The version to copy is the MemberCardJobsTest one: look up the row in Backend.getInstance().getWorld() under "cinemas" by "cinemaLinkId" and convert it with toJavaObject(CinemaMo.class). Unlike that version, it also stores the row's "cityCode" as selectCityCode. I am not keeping the four-argument form, because hand-typed coordinates are the thing that drifts.

Edge cases: if a link id is missing from the data file, find probably returns null and the helper fails with a NullPointerException. In a test that is an acceptable loud failure. The data file's cinema rows need a cityCode, and C1001 and C1002 need coordinates that put the expected places, such as 湖滨银泰, inside 2 km while 湖滨小馆 stays out. I still need to check the data file for both. The city is now whatever the row says rather than always 330100, and it is probably the same for these cinemas, but I should confirm that.

In this file, the call sites shrink to chooseCinema("C1001") and chooseCinema("C1002"), imported statically from Screens. The CinemaVo, CinemaMo, TicketBaseApplication and PreferenceUtil imports go away. The existing assertions are the check: the nearby list for C1001 and the hotel filter for C1002 should find the same places as before, now using coordinates the back end agrees with.